The store tab's refused-signature test never touches the store tab. It builds and signs a search request itself, sends it straight through the API service, and checks only the decoded response. So when the server refuses a request with "签名校验失败", nothing covers what the user sees or whether the failure is recorded. I want the test to drive the real StoreFragment. The request should reach the server with its sign altered on the way, and the test should confirm that the refusal's desc is shown to the user and reported back to the server as an error.

Today wrongSignIsRefused works entirely below the UI. It fills a StoreBean with page 2 and page_size 2, wraps it in a StoreEntity with a timestamp and req_id, and signs it with Sign.getSign. It then calls dkSearch through RetrofitManager.getInstanceDK() and waits for the answer. It checks that page 2 holds products starting at 2003, then flips the first character of the sign and expects a non-"0" code with desc "签名校验失败". This proves the server rejects a bad sign. It says nothing about StoreFragment, which is where a real user meets the refusal.

To bring the fragment in, I can't hand it a tampered entity, because it builds and signs its own request. The fragment signs correctly, so the only way to get a bad sign to the server is to alter it in transit. I'll stand up a small com.sun.net.httpserver relay on 127.0.0.1 with port 0. It parses the JSON body with JsonParser, reverses the "sign" string, and forwards the body to server.rootUrl() plus URL.DKSEARCH without its leading slash. It then returns the server's bytes unchanged. Setting the "app.dk_base_url" system property to the relay's address should route the fragment's DK client there. I still need to check that RetrofitManager reads that property when it builds the DK instance, and that the instance isn't cached from an earlier test.

Reversing the sign is simpler than the old first-character flip. The catch is a palindromic sign, which would pass through unchanged. For a hash-style sign that's vanishingly unlikely, so I accept it. The relay forwards every request body to the search path, whatever its method or path, and the search is all the fragment sends here. It always answers 200 with the server's body, so the fragment sees the same JSON it would get directly. If the upstream connection returns an error status, getInputStream throws and the exchange fails. The waitFor timeout would then surface that, which is acceptable for a test.

The test adds a FragmentActivity via Robolectric and commits a new StoreFragment into android.R.id.content with commitNow. It waits until ShadowToast's latest text equals "签名校验失败". It asserts that the server's lastProductSearch has a non-"0" code, then waits until server.errors() contains the desc, which shows the fragment reports the failure. I'll name the test alteredSignIsRefusedAndShown and update the class comment to say "altered signature". Imports change accordingly: the StoreBean, StoreEntity, Sign, Gson, RetrofitManager and Rx scheduler imports go, and JsonParser, HttpServer, ShadowToast, HttpURLConnection, InetSocketAddress, UTF_8 and the app's URL class come in.

Cleanup matters because the system property and the relay would otherwise leak into other tests. In a finally block I stop the relay and call TestSupport.server() again. That probably resets backend state and the base URL property, but I should confirm that it clears "app.dk_base_url". If it doesn't, the property needs clearing explicitly.

The earlier pagination check, page 2 of 2 starting at product 2003, is dropped from this method. The first test still covers a signed page request with five products, so I'm comfortable losing it. The new test pins down the full chain: the fragment signs, the server refuses the altered sign, the desc reaches a toast, and the error is recorded server-side.